The identity verification screen leaves the stream to the cropped image open after reading it into a bitmap. It also loads the member's details from the backend over plain http. The same two problems appear on several other screens that load member info or upload photos. The image stream should be closed once it is read, and the member-info request should use https like the rest of the app's backend traffic. The screen should otherwise behave as it does today.

In the UCrop result handler, the code opens an InputStream on the cropped image's Uri and hands it to BitmapFactory.decodeStream. It then compresses the bitmap to JPEG, Base64-encodes it and submits it with Volley. Nothing closes the stream, so each crop leaves a descriptor open until it is collected. I'll close it right after decoding, since the bitmap no longer needs it. close() throws IOException, which the current catch for FileNotFoundException doesn't cover. Because FileNotFoundException is a subclass, widening the catch to IOException still handles a missing file, and the import changes to match. The error handling stays as it is: print the stack trace and skip the upload.

In onCreate, the UyeBilgileri request that fills the ID card data is built with an http URL. I'll switch it to https. The host, query parameters and listeners stay the same. Duzenle, Mesaj, Eslesme and ProfileFragment build the same member-info URL, and Duzenle and Mesaj read cropped images the same way, so they get the same treatment to stay consistent. I'll still look over the other backend URLs in the project for any that use http. For tests, I want to pin down that photo uploads such as ResimKaydet and the member-info fetch no longer go over plain http. I also want a cropped-image upload to still arrive at the backend intact after the stream is closed early.